Test helpers are spread across per-feature classes: account setup lives in AccountSteps and Mine, and view lookup by text is duplicated in both. Tests in different packages reuse each other's helpers awkwardly. Account fixtures and view-finding should each have one shared home so every test draws on the same helpers.

In RegisterActivityTest I call AccountSteps.find to locate the register button by its text and AccountSteps.freshPhone to make a phone number. Other tests do the same lookups through Mine.text, and they get accounts from Mine.fresh or AccountSteps.register. The same jobs sit in several feature-local classes. Finding a view by text is a driver concern, so it belongs on Driver next to open, next and settle. Generating phones and registering users belongs in an Accounts class at the package root where every test package can import it. In this file that means switching to Driver.find and Accounts.freshPhone. I keep AccountSteps.type because typing into a field stays a step local to this feature.

The helper classes themselves also need changes. Driver has to gain find, plus tapText, weexModule and JsAnswer for the other tests, and the duplicate helpers in AccountSteps and Mine have to be dropped or delegate to the new ones. The test should still show the same flow. Tapping register starts a request with code 0. Tapping the auth-code button stores the fresh phone in the cache, and login is prefilled afterwards. The test sources change along with the helper sources.